Several names in the dice game code describe things that are not what they do, and that makes the turn logic hard to follow and easy to break. Examples: a die's colour is read as its "target", the flag meaning "this die will be rolled" is called "held", the check for the upper score rows 0–5 reads like a die-index check, the check for row 12 (Yahtzee) is called a "chance" check, and a cooldown lookup is called a face count. I want these read and called under names that match what they mean, with no change in gameplay, scoring, display or saved data.

The turn controller leans on helpers whose names mislead. In the animation loop it passes `analytics.getTarget(i)` and `!analytics.isHeld(i)` to `playAnim`. But the hand stores those values in arrays that really hold each die's colour (reset to 3 and only set when coloured dice are on) and a flag whose setter takes a parameter literally named `toRoll`. So "held" means "marked to roll", which is nearly the opposite. The comment in `hasAvailableItem`, "at least one held die", repeats the confusion: the real rule is that a roll needs rolls left and at least one die marked to roll.

The scoring branches have the same problem. `DiceRules.isDieIndexValid` returns true for ids 0 to 5, which are the upper categories, not die indices (there are five dice, indexed 0 to 4). `isChanceFace` tests for id 12, which the code treats as the Yahtzee row. It plays its own sound, and elsewhere it sends an effect to every target. `getFaceCount` casts the stat block to `CooldownTable` and returns a cooldown. `CountingRule.getColumnCount` is used where the current target is meant. `diceBoard.board` is passed where the status builder wants the player name.

I want to rename these at the definitions and update every caller, rather than add comments or wrapper aliases next to the old names. Aliases would leave two names for one idea, and comments do not help at call sites like `isBlocked` or the slot dispatch, where the condition has to read correctly by itself. Since the project is all in one codebase, a rename across files is cheap. The compiler will point out any caller I miss.

Behaviour must stay exactly the same, so I have to be careful with negations and bounds. `playAnim` still gets the negated roll flag. I am not flipping its meaning, only giving it a truthful name. `isUpperCategory` keeps the inclusive range 0 to 5. `isYahtzeeCategory` keeps `== 12`. In the big slot dispatch, the order of checks is unchanged: upper category, then zero score, then Yahtzee, then slot 11. The `CooldownTable` cast still throws the same way if the block is the wrong type. The hand's `read` and `write` must keep the same field order and widths, so saved or streamed hands stay compatible. Only the field names change.

Beyond this controller, the rename reaches the hand class (fields, setters, `maxFaceValue` → `maxFaceCount`, the colour-count accessors), `DiceRules` and its full-house and five-of-a-kind checks, the score screen's `playerLabel` calls, and the combatant's effect dispatch. That last one has its own misnamed `checkRevive`, which actually says a line when the unit is defeated. The existing tests call `getTarget` and `diceBoard.board`, so they need updating too. The comments in `isBlocked` and `hasAvailableItem` still describe the old idea of "die index" and "held die". They are probably worth rewording so they don't contradict the new names.

For testing, the key point is that nothing observable changes. The coloured-dice test should still check that each die's on-screen pixel is dominated by the channel given by `getColour(i)`. The player-label test should still produce "Player N" through `playerName` for each of the three seats. I would also like a check that scoring row 12 still goes through the Yahtzee branch, that rows 0 to 5 still take the upper-category branch, and that a write-then-read round trip of a hand keeps values, roll marks, colours and the coloured-dice flag.